The HA service supports replication and failover only for nodes that target Nutanix AHV. A node whose replication job sends data to Amazon EC2 or to Microsoft Azure is rejected with "Unsupported replication destination". A failover job for any virtualization type other than Nutanix is rejected with "Unsupported failover platform". We want the service to run replication for EC2 and Azure destinations too, and to run failover for every platform that has a failover command, so cloud targets work through the same service entry points that Nutanix already uses.

Today the method that picks a replication command checks only whether the first replication destination in the job script is a NutanixAHVDestination, and if so returns a NutanixReplicationCommand. Anything else falls through to the "Unsupported replication destination" ServiceException. The failover path is just as narrow. It starts with a null PreFailoverCommand, sets it to a NutanixFailoverCommand only when getVirtualType() is VirtualizationType.NutanixAHV, and throws "Unsupported failover platform" when the command is still null. So the service itself is the bottleneck. Replication command classes for EC2 and Azure exist, as CloudAmazonEC2ReplicationCommand and CloudAzureReplicationCommand, but the service never reaches them.

For replication I keep the existing instanceof chain and add two branches. An AmazonEC2Storage destination maps to CloudAmazonEC2ReplicationCommand, and an MSAzureReplicationDestination maps to CloudAzureReplicationCommand. The chain is short, and it works on destination classes rather than an enum, so adding branches here is simpler than building a new factory. As before, only get(0) is inspected. A job that mixes destination types is judged by its first entry, which matches current behaviour. The earlier null check, with its "no replication job" message, still runs first, and unknown destination types still throw.

For failover I don't want a growing if-chain on VirtualizationType in this service. FailoverCommandFactory.getFailoverCommand(VirtualizationType) maps a virtualization type to its PreFailoverCommand, so I call it and drop the direct dependency on NutanixFailoverCommand. This relies on the factory returning null for a type it doesn't handle, so that the existing null check still produces "Unsupported failover platform" with the type name. I still need to confirm that in the factory, and that it returns a command for NutanixAHV and for the cloud types. If it threw instead, the error code callers receive would change. The call to executeFailover, with the incremented job ID, session GUID and auto-failover flag, stays as it is.

Tests should check three things on the replication side. A job script whose first destination is AmazonEC2Storage yields a CloudAmazonEC2ReplicationCommand. An MSAzureReplicationDestination yields a CloudAzureReplicationCommand. Nutanix still yields a NutanixReplicationCommand. On the failover side, a NutanixAHV job should still reach the Nutanix failover command, the cloud virtualization types should get non-null commands, and a type the factory doesn't support should still raise ServiceException with "VCM_NO_FAILOVER_JOB".